The splash/launch activity still calls helpers by old names: string, launch-state, display, JSON and routing utilities, plus a permission helper and a reactive request chain with unclear single-letter names. Other screens are moving to the app's consolidated utility, routing and RxJava APIs, so this activity must follow. Otherwise it breaks or stays unreadable. Behaviour must not change. First launch must still upgrade the database, show the index page and request permissions only on RESULT_OK. Resume routing, ad-click handling, channel logos and the ad request must work exactly as they do now.

Today `MainActivity` reaches into several helpers. `StringUtils` handles empty checks, the channel, the bottom text and common request params. `LaunchUtil` tracks first-launch state, `DisplayUtil` does dp conversion and `JsonUtil` parses ad entries. Routing goes through `RouteUtil`, `RouteBuilder`, `RouteParams` and `UrlUtil`. Permissions are requested through a class called `h` with methods `a(...)`. The ad call in `requestAdFromApi` is chained as `.d(d.i.c.e()).a(d.a.b.a.a()).b(...)`. Nobody can tell from that chain which scheduler is which. The same consolidation is already reaching `MaintenanceQueryActivity`, `CarDetailActivity` and `CarFragment`. This file has to move onto the shared names, or it will be the odd one out.

I'm doing a straight mapping onto the existing consolidated APIs, not adding thin forwarding shims under the old names. Shims would keep two vocabularies alive and hide the unclear chain instead of fixing it. So `StringUtils` calls become `AppUtils` equivalents, and `getCommonParams` becomes `buildStatisticsParams`. `DisplayUtil.dpToPx` becomes `UiUtils.dipToPx` and `JsonUtil` becomes `JsonUtil2`. The permission call becomes `PermissionRequest.with(...).request(granted, locationResult)` with the same five permissions and the same two callbacks. The ad chain gets spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onAdResponse, onAdError)`. That matches how `CarDetailActivity` is being rewritten.

The launch-state part needs the most care. The code checks `LaunchUtil.isFirstLaunch()` in three places. In `onCreate` it decides whether to upgrade the DB and show `OnePageIndexActivity`. In the permission path it gates `scheduleChannelAd()`. It also gates setting `readyToNavigate`. The flag is cleared by `setLaunched()` in `onActivityResult` on `RESULT_OK`, just before `requestPermissions()`. The replacement pair is `AppManager.isVersionUpdated()` and `saveCurrentVersion()`, and it has to keep that ordering. The version must be saved before permissions are requested, or the channel ad and navigation would never be enabled after the index page. `isVersionUpdated` probably also fires after an upgrade, not only on a fresh install. `getLastVersionCode()` is already fed into `onUpgradeDb`, which suggests upgrades are meant to take this path. I still need to confirm that against `AppManager`. The comment that names `LaunchUtil.setLaunched` must be updated too.

Routing on `resumeApp` currently opens `RouteBuilder.with(this).parse(router)` with `RouteParams.from(router)`. The new form builds with `Router.Companion.with(this).build(router)`. It then calls `RouteExtKt.goLoginCheckedWith` with `NeedLoginRouteChecker.hasNeedLoginFlag(router)`. I need to check that this boolean carries the same login requirement that `RouteParams.from` produced. If it doesn't, routes that need login could open without the check. `UrlUtil.Companion.isWebUrl` maps to `UrlRouter.isWebUrl`. Web URLs must still go to `AdWebviewActivity`, and other URIs still go to an external handler.

Everything else is a rename that keeps the exact conditions. A cached channel ad is used only when both `img_url` and `click_url` are non-empty. Covers without a link ignore taps. The deep link is used only if it resolves. `newADSwitchUri` is forwarded only when non-empty, while `router` is always forwarded. Ad tips get the "|广告" suffix only when the source mark is non-empty. Channel logo heights stay at 24 dp, except 32 dp for the wandoujia/pp case. The old imports are swapped one-for-one for the new set, and the `h` import goes away.

A test should pin down a few things. On first launch with `RESULT_OK`, the version is saved before permissions are requested. Any other result finishes the activity. On a normal launch, the channel ad is scheduled and `readyToNavigate` is set. On `resumeApp`, a route that needs login still triggers the login check, and a web `newADSwitchUri` opens the ad webview. The ad request should run its network work off the main thread and deliver `onAdResponse` on the main thread.